The token app security info screen still depends on several helpers from the tutorial package: feature availability, text formatting, toolbar title styling and page tracking. Those helpers are being retired in favour of shared equivalents elsewhere in the app. This screen should use the shared versions so it keeps working, and so its toolbar title is marked as a heading for accessibility services.

Right now `initViews` builds a new `FeatureAvailability(this)` to decide whether to hide `infoTextView`. It formats the info text with the tutorial `TextFormatter` and reports the page through `TrackedPage.ITOKEN_INSTALL_INFORMATION_GUIDELINES`. `styleToolbarTitle` passes the title view to `ToolbarTitleStyler.apply`. I am switching each call to its shared counterpart. Availability comes from the `app.FeatureFlags.INSTANCE` singleton, so the check no longer needs the activity as context. Formatting moves to `common.TextFormatter`, tracking to `o.TrackingPage`, and the title view goes to `AccessibilityHelper.setHeading`. I use the fully qualified `app.FeatureFlags` name inline for now, which keeps the import block limited to what is actually imported. `ScreenEvent` and `ScreenName` keep their tutorial imports because nothing replaces them here.

Other files change alongside this, so I still need to confirm several things. `o.TrackingPage` must declare a constant with the same `ITOKEN_INSTALL_INFORMATION_GUIDELINES` name. `common.TextFormatter.format` must accept the string the same way. The singleton's `isAvailable` must return what the per-activity check returned, or the visibility rule changes. The null check on the toolbar view stays in place. A test should pin down three things: the info text is gone when the flag is off, the tracked page is the same one, and the title view reports itself as a heading.